When push is switched off, the push history screen sometimes shows no state view at all and just sits blank. Separately, after a full page of history loads, scrolling further never fetches the next page. Both should behave predictably.

In the setup path, when `PushUtil.getPushSwitch()` is false, `updateStateView()` only runs if notifications are disabled or the "pmsm" channel check passes. The case where notifications are enabled but that channel check fails falls through, so the user sees nothing. The state view should depend only on the switch, so I'll make the off branch call `updateStateView()` unconditionally. The condition being replaced doesn't reliably predict when the view is needed, so I won't try to repair it.

In the load-more result handling, `loadMoreComplete()` is only called when the page is empty. A non-empty page appends data but leaves the adapter stuck in its loading state, so a page of 20 or more never allows another request. I'll call `loadMoreComplete()` after every page, then let the existing `size < 20` check call `loadMoreEnd(false)`. A test should show that a full page followed by a scroll triggers the next request, and that the switch-off path always shows the state view.